The event that carries search-box text changes is named SearchQueryEvent2. The name sits right next to SearchQueryEvent and does not say how the two differ. Anyone reading a subscriber or a post site has to open the class to learn what it means. The event should get a name that states what it signals, and behaviour should stay exactly as it is.

Two places post SearchQueryEvent2 on every keystroke: the subreddits bottom sheet's text watcher and the drawer header's text watcher. In each case it carries the current text. The sheet's onSearchChanged passes it to the section adapter's setSubreddit. DrawerFragment's onSearchChanged passes it to the search manager when a video is playing. DrawerManager.setSubreddit trims the query to null and rebuilds. The class comment already says "The search text changed", so naming the class after that is the natural fix. It also separates the event clearly from SearchQueryEvent, which this fragment still imports for its own purpose. I am not merging the two events, because they appear to mean different things.

Otto dispatches by parameter type. That means every poster, every @Subscribe method and DrawerManager.setSubreddit have to switch to the new type together. A leftover reference would either fail to compile or, if an old class somehow survived, silently stop delivering. The keystroke comment in this fragment mentions the old name, so it needs updating too. A test should check that typing in the sheet still reaches the adapter with the text and that an empty query still clears the filter.